The search request built by SearchManager sends the wrong values. The nettvversion parameter carries the device's type instead of its NetTV version, and the providersgroup parameter is read from the device's session instead of its country. The recommender can therefore return results that don't match the TV's software or region. The query should report the TV's actual NetTV version and the country's providers group. SearchManager must also keep building against the renamed request-queue, channel-manager and search-listener APIs it depends on.

Right now SearchManager builds the recommender search URL from the recommender_data config value plus a set of parameters: user token, text, device id, providers group, result counts, hash and nettvversion. Two of these come from the wrong fields on dev.dbDevice. nettvversion is filled from deviceType, which is a type descriptor and not a version. providersgroup comes from session.providersGroup, but the providers group belongs to the country the TV is set to, so it should come from country.providersGroup. The fix is to read dev.dbDevice.nettvVersion and dev.dbDevice.country.providersGroup. Every other parameter stays as it is, including the whitespace-to-plus replacement in the query and the fixed hash.

The rest of my work here is keeping SearchManager aligned with its collaborators, which are being renamed elsewhere. The request is now sent with requestQueue.download2 using the same arguments, and the code still checks for a non-null return before logging. Loading the channel map in the linear-result path now calls channelManager.indexChannelItemsById(channelMap). The VOD callbacks are renamed to onError4 and onResults2 to match the listener interface SearchManager implements. Their bodies stay the same, including the check that the incoming searchString equals the current one. I still need to confirm the interface really declares those names and that no other implementer or caller still uses onVodSearchFailed or onVodResults.

One edge case is that country, or nettvVersion, may be null for some devices. The session-based path might have been populated where country is not, so I should check when country gets set. A test should capture a search URL for a device with known nettvVersion, deviceType, country and session values. It should assert that nettvversion equals the NetTV version and providersgroup equals the country's group. It should also assert that stale-query VOD results are still ignored under the renamed callback.